The fifth parameter of `match` in the generated ClosedWorld tuple classes is called `limit`, but it is not a limit. It only selects behaviour: whether an empty slot ends the probe chain or the scan carries on past it. The name misleads readers and shows up in the debug log. It should be renamed to say what it does, consistently across the classes.

Right now `match(tablenum, offset, length, isKey, limit)` walks the table while `length > 0`. When it hits a null slot it returns -1 if `limit >= 0`, and otherwise keeps scanning. Nothing in the loop treats `limit` as a count or a bound. Only its sign matters, so it acts as a mode switch. Calling it `limit` invites someone to think it caps the number of matches. I'll rename it to `mode` in the signature, in the null-slot check, in the comment above that check, and in the debug-log concatenation. The check stays `mode >= 0`, so behaviour is unchanged. The only visible difference is that the comment now refers to the new name.

This class shares its match body with the others, such as `CurrentRequestActionId`, and they need the same rename so they stay alike. The rename is local, so callers compile as before. I'd still grep for any doc or reflection that relies on the name. A test should confirm that a negative `mode` still scans past empty slots and a non-negative one still stops at the first one.